The trade pages hold explicit casts that add nothing. One is `(ListView)` on the result of `PullToRefreshListView.getRefreshableView()`. Another is `(ViewGroup) null` passed as the inflater's root. This clutter also draws redundant-cast warnings. The cleanup should remove these casts and keep behaviour exactly the same.

In `CancelPage` the setup code takes the inner list by casting `refreshListView.getRefreshableView()` to `ListView`. It also inflates the footer layout with `(ViewGroup) null` as the root argument. The first cast is probably redundant because `getRefreshableView()` on `PullToRefreshListView` is presumably typed to return `ListView`. I should check its generic declaration before dropping the cast, or the code won't compile. Passing a bare `null` as the root works because the `int` first argument already selects `inflate(int, ViewGroup)` over the other two-argument overload, `inflate(XmlPullParser, ViewGroup)`. The `(LinearLayout)` cast on the inflated footer still stays, because `inflate` returns a plain `View`.

The same `ListView` cast sits in `CallPage`, `DealPage` and `TransferRecordActivity`, so I'll remove it there too. In `TransferRecordActivity` the `ListView` import then goes unused and should be deleted. Runtime behaviour should not change, so a compile plus a quick check that each list still shows its adapter and footer is enough.